GET requests sent by MapJSONAccessor build their query string from the parameter map without encoding it. Any key or value containing spaces, '&', '=', '?', non-ASCII text or similar characters produces a broken or ambiguous URL. Parameters should be URL-encoded as UTF-8 so arbitrary values reach the server intact.

Right now MapJSONAccessor walks the parameter map and, for each entry, appends '&', the raw key, '=', and String.valueOf(value). The first '&' is then swapped for '?'. The comment even says keys and values are not URL-encoded. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URI. I'll run both the key and String.valueOf(value) through URLEncoder.encode with "UTF-8". That keeps the existing StringBuilder loop and the '&'→'?' swap untouched, because the separators I append stay unencoded. A null value still becomes the literal "null", and I'll update the comment to match. Naming the charset by string throws UnsupportedEncodingException, an IOException. The surrounding method probably already handles IOException, but I still need to check that.

URLEncoder does form encoding, so spaces become '+' rather than "%20". Most servers decode that fine in a query string. A test should send a value containing '&', '=', a space and a non-ASCII character. It should assert that the server receives the original strings, and that a null value arrives as "null".